PhoneBindContract is actually used by the withdraw screen, yet its methods still carry phone-binding names such as bindPhone, sendCode, showCode, onBindSuccess and showBindError. Readers can't tell what the calls do. The contract's methods and parameters should be named for withdrawing and for querying the fee, with the current behavior kept as it is.

Right now PhoneBindContract's model has bindPhone(realName, phone), which actually calls MineRepository.withdraw with an amount and a password. Its sendCode(phone) actually calls queryFee with an amount. The view receives a fee string through showCode and learns of withdraw success through onBindSuccess. WithdrawFragment even treats showBindError code "100" as a successful withdrawal. The names mislead at every layer. I'll rename the contract's methods and parameters to match what they do:
- bindPhone becomes withdraw and sendCode becomes queryFee, on both model and presenter.
- showCode becomes showFee.
- onBindSuccess becomes showWithdrawSuccess.
- showBindError becomes showFeeError.

Renaming only the contract methods keeps the change small. Renaming the contract type and the implementation classes would ripple further, so I'll leave those for later.

Everything that implements or calls the contract has to follow:
- PhoneBindModelImpl and PhoneBindPresenterImpl.
- The two callbacks, PhoneCodeCallback and BindPhoneCallback.
- WithdrawFragment. Its presenter fields also read backwards (withdrawPresenter holds the SafeCenter presenter), so I'll swap those names too.

The doc comments must keep saying that only queryFee failures reach showFeeError and that a failed withdraw just closes the loading view. Behavior shouldn't change. A test should check that a fee error with code "100" still triggers the withdrawal-success path, and that a withdraw error only dismisses loading.